The app's code reaches the current user session through a cryptically named holder, r1_2.a, imported from a Google Cast internal package. That name says nothing about the session, and it ties session access to a library's internal namespace. Session access should live under the app's own session package with a readable name. Fragments, view models, helpers, DI bindings and tests should all keep using the same single session instance.

Today every caller reads and writes the session through r1_2.a. SportDetailFragment stores the filtersId taken from a deep link on it. BaseViewModel's sessionDataSource returns it. MeasureHelper, UrlNormalizer, defaultQueryParameters, OneTrustHolder and the running DI binding all read it. ClassDetailsTest and PlaylistHomeTest assign a MemorySession to it before signing in. The behaviour is fine, but the name is unclear and it sits under com.google.android.gms.internal.cast, which an unrelated Cast upgrade could disturb. I'll expose one mutable property, SessionHolder.session, in the existing session package next to SessionDataSource. I'll move every call site over to it rather than keep an alias, so there is only one way to reach the session.

The property has to stay assignable, because tests swap in MemorySession. Every reader must see the same object, so a test's replacement still reaches BaseViewModel and the DI graph. In SportDetailFragment only the target changes. The filter id is still stored only when filtersId= is present and non-empty, it is cut at the first &, and the intent data is still cleared afterwards. The remaining files that use r1_2 probably need the same switch, and nothing should still import it. The existing tests that set SessionHolder.session and then sign in should pass unchanged, which shows the session is shared.